The My Wave screen's "unavailable" dialog message and its linked-media match row are built by the shared two-argument dispatch lambda in app.hero, but those two kinds still live only in the pending sources. There, they call composables directly from a plain invoke and pass composer arguments by hand, which does not compile as Kotlin. So the dialog text and the match row cannot be used from the built app. I want both kinds to work from the compiled class, with the same skip behaviour as the other composable kinds, so the My Wave dialog and rows render again.

Today the compiled DispatchLambda handles only the OpenSubtitles login and update schedule kinds, such as 15. Kinds 0 and 1 exist only in the pending copy. Kind 0 shows the my_wave_unavailable_message string formatted with the captured DashboardItem's contentType. Kind 1 wraps the captured ContentItem's linked-media row in a Box padded 12.dp horizontally and 10.dp vertically. Between them they call Text, Box and AppUiKt.LinkedMedia from a non-composable invoke, and the last one passes composer, changed and force arguments explicitly. The compiler plugin will not accept that, which is why these kinds were never moved over.

invoke overrides Lambda's two-argument function, so I can't mark it @Composable. Instead, each branch builds a @Composable () -> Unit body, casts it to Function2<Composer, Int, Unit>, and invokes it with the given composer and 0. The plugin lowers a composable lambda to that shape, so the calls inside can stay ordinary composable calls: Text with stringResource, and Box around linkedMedia(item = ...). onClick and trailing are left out, so I need to check that linkedMedia resolves from this package and that its defaults for those parameters match the nulls the old call passed. I keep the skip test exactly as the other composable kinds have it. The body re-runs unless the changed mask's bits 0, 1 and 3 read 2 and the composer can skip. Otherwise it calls skipToGroupEnd so the slot table stays aligned.

Edge cases: captured is cast to DashboardItem for kind 0 and ContentItem for kind 1. A call site that pairs a kind with the wrong captured value fails with a cast exception, as it would have before. The pending copy has to drop kinds 0 and 1 so the two sources don't disagree. The class KDoc should list the dialog text and match row among the kinds present. The new Compose, Modifier, dp, DashboardItem and ContentItem imports come with it.

A test should pin down three things. A changed value of 2 on a skipping composer only skips to the group end. Any other mask renders the formatted unavailable message for kind 0. Kind 1 renders the padded linked-media row for the captured item.